The wallet screen shows the balance but gives no way to see or change the daily spending cap; that control lives only on the balance screen. The free-version limit dialog can only be closed, with no path to buying Premium. Users should be able to set the daily cap from the wallet, where a tighter cap applies at once and a looser one waits 24 hours. The dialog should offer Premium, and say so plainly when the Play Store cannot open.

The wallet card will show the cap summary, "Dzienny limit: …", and a row of cap buttons that go through CapSetter's day-cap mode, with "Bez limitu" for no cap. My test waits until the summary reads "Dzienny limit: bez limitu". It then taps the 100 level and expects the summary to show that amount at once. Next it taps "Bez limitu" and expects the summary to keep 100 and add "(po 24 h: bez limitu)". It asserts that SymeVan.getDayCap still returns 100, which shows the looser cap is only pending. I use onFirst for the 100 button because formatUnitsZl(100) may also appear elsewhere on the screen, probably in the balance or the log.

PremiumLimitDialog now has a "Premium" confirm button that asks MainActivity's billing to launch the "premium" purchase, and "Rozumiem" moves to the dismiss button. The existing blocking test already opens this dialog on the fourth app. Before it presses "Rozumiem", I want it to tap "Premium" and check for "Sklep Google Play jest teraz niedostępny." and that BillingManager.premiumState stays false. The comment assumes no Play Store is available when the test runs, which still needs checking. The dialog must also still close through "Rozumiem" after the error text replaces the message, so the rest of that test keeps working.